The Git sync task still logs through the old in-house Logger2 wrapper. The rest of the sync code, including the worker and the crypto and remote-check tasks, is moving to Timber. Because of this split, sync output from one run ends up in two logging systems, and the old logging and sync-log packages cannot be retired. The Git sync task should log the same messages through Timber. It should queue its listener notifications and its end-of-sync log record on the executors the shared base and sync classes now expose. It should read its preferences with the store's current accessors. Sync behaviour must stay the same.

Right now the Git sync task writes every progress message through Logger2.logger.info or warn, and every caught exception except the silent NoHeadException and the "advertised Ref" warning through Logger2.logError. Those include the host-reachable and logged-in markers, the stale index file cleanup, the remote URL update, the remote and local commit ids, the untracked-file adds, the pull result and conflicts, and the push step. The neighbouring sync worker and the crypto tasks are switching to Timber. If this class stays on Logger2, it is the last thing keeping the logging import alive in the sync package, and its output goes somewhere different from everything around it.

The replacement is mechanical. info becomes Timber.i, warn becomes Timber.w, and logError(e) becomes Timber.e(e). Timber takes the same printf-style format strings with %s, so the existing messages can stay word for word, including the odd ".local-commmit" spelling. I won't touch message text in this pass, because someone may be grepping logs for it. The multi-line warn call for conflicting files keeps its format string and argument list as they are.

The listener plumbing needs adjusting too. notifyFailure, notifySuccess and initRepository currently queue onto listenerExecutor. The ListenerRegistry base, which EncryptionHelper also extends, exposes the main-thread executor as defaultListener, and GitRemoteCheckTask already posts through defaultListener. Using defaultListener here keeps the promise in the class comment that listeners are never called directly, only queued. The end-of-sync record is another case: it currently builds a CreateLog and runs it on notifier.taskExecutor. The sync worker now imports app.sync.SyncTask instead of the old synclog classes, so I'll construct SyncTask with the same arguments (notifier, the session log text, the uri, 0) and run it on notifier.executor. That record has to go out whatever the three steps returned, so its position before the success check stays the same. I should still confirm that the notifier's SyncTask constructor really takes those four arguments.

For preferences, the git-auth-key and git-branch reads move to getBoolean2 and getString2 with their defaults of false and the empty string. This matches the getString2 calls already used for the host, user and key settings. Whatever type session.prefs ends up being, the branch default must stay empty, because an empty branch means leaving the current checkout alone. A null there would break the isEmpty check and the ternary that chooses "HEAD".

I'm not changing control flow. The clean-tree shortcut still sets commitResult. The "Could not get advertised Ref for branch" message during pull still counts as success on a first sync. Conflicts still abort the rebase and then reset to the remote. Push still runs only when both commit and pull succeeded. The remote-commit lookup keeps its own catch, so a failure there only logs. The NoHeadException catch around the local log stays silent.

Testing mostly needs to pin down that nothing regressed. A planted Timber tree should receive the same message strings at the same levels during a sync of a small local repository. Notifications should arrive through defaultListener rather than synchronously. Exactly one SyncTask log entry should be recorded for both a successful and a failing sync. An unset git-branch should still leave the checkout on its current branch.